In ContentLambda, the GameState that gets passed to PenaltyPanel is stored under the name "layout". Nothing in the class treats it as a layout, so anyone reading the code is misled about what it holds. The field and the matching constructor parameter should be named for what they actually carry, so the class reads clearly. Behaviour must stay exactly as it is.

ContentLambda holds a GameState, a HeartsState, an enabled flag, a k3.c_2 content value, flags and a mode. In both branches of its switch it ORs the flags with 1, passes them through M.d_2.V, and calls GameScreensKt.PenaltyPanel with the stored values and the composer. The GameState is held in a public final field called layout, and the constructor parameter has the same name. Every use of that value treats it as the game's state, never as a layout, so the name is simply wrong. I plan to rename both the field and the parameter to gameState, which matches the type and how the value is used. A broader cleanup, such as merging the two identical switch branches, would change structure, and the goal here is only to make the names honest. ButtonContent2 is getting the same kind of rename, from classId to kind, so this fits a naming pass and is not a behaviour fix.

Because the field is public, anything outside this class that reads contentLambda.layout stops compiling, and those places still need a look. Callers that go through the constructor are unaffected, since only the parameter name changes, not its position or type. The class comment notes that flags and mode are passed in the reverse of their field order, and that stays true. A test should confirm that PenaltyPanel still gets the same GameState instance, state, enabled, content and the flags ORed with 1, whichever mode is used.